Several date and time-zone helpers in our calendar utilities give wrong answers. The day count between two calendars can be off by one when either time falls in the afternoon or carries milliseconds. Store timestamps with fractional seconds are parsed incorrectly. During daylight saving time, stores with a negative UTC offset (anything written like "GMT-05:00") fail outright, because only positive offsets are understood. Day counts, store-time parsing and the DST-adjusted store time zone should all be correct for any time of day, with or without milliseconds, and for offsets on either side of UTC.

Three separate bugs sit in this class, and I want to fix all of them together. In `daysBetween`, both calendars are truncated by setting `Calendar.HOUR`, `MINUTE` and `SECOND` to 0, and the two millisecond times are then subtracted. `HOUR` is the 12-hour field. Zeroing it leaves `AM_PM` alone, so a 3 PM calendar lands on noon, not midnight. The millisecond field is never cleared either. If one date is in the morning and the other in the afternoon, the difference is off by half a day plus whatever milliseconds are left, and that can push the result across a day boundary. I'll switch to `HOUR_OF_DAY` and also clear `MILLISECOND` on both calendars. The method still changes the calendars the caller passes in. That was true before, and I'm leaving it as it is.

The store time-zone code has two copies of the same logic. When `getstoreEdt()` contains a ".", both build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase `s` means seconds, so the fractional part is read as a second seconds value, not as milliseconds. The parsed store time is then wrong, and it feeds the DST window check against `getDSTBegins()` and `getDSTEnds()`. The pattern should use `SSS`. I'll fix it in both places.

The third bug is in the DST adjustment. The code takes `getDSTOffset()` divided by 60, which is probably an hour count despite the `timeMinutes` name. It then pulls the hour out of `timeZoneString` between `indexOf("+")+1` and `indexOf(":")`. For an ID like "GMT-05:00", `indexOf("+")` is -1, so the substring starts at 0 and the code parses "GMT-05". That throws a `NumberFormatException`. The code also rebuilds the string with a hard-coded "+" after the prefix. So no store west of UTC can get its DST zone. Because the same two lines appear in both branches, I'll move them into a small private helper that both call, rather than fixing the parsing twice.

The helper finds whichever sign character is present by taking the larger of the two `indexOf` results. It reads the hour digits up to the colon and applies the sign, then adds the DST hours. It writes the prefix back, then a sign chosen from the result, then the absolute hour value, then the original ":minutes" tail. For example, "GMT-05:00" plus one DST hour becomes "GMT-4:00". Zero comes out as "+0:00". `TimeZone.getTimeZone` accepts one- or two-digit hours in custom GMT IDs, so dropping the leading zero is fine. Choosing the sign from the result also covers the case where the adjustment crosses zero.

There are edge cases I'm not fully handling. If the string has no sign at all, the sign index is -1 and the prefix becomes empty. The result would then probably not be a valid ID, and `getTimeZone` would quietly fall back to GMT. Whatever produces `timeZoneString` still needs a look to confirm it always includes "GMT" and a sign. The old code had the same dependency on a ":" being present, and so does the new helper.

Tests should pin down several cases. `daysBetween` should return 1 for 23:00 on one day and 01:00 the next, and the same with non-zero milliseconds on each side. Parsing "…T10:20:30.456Z" should give second 30 and millisecond 456. During DST, the adjustment should turn "GMT+01:00" into an offset of +2 hours, "GMT-05:00" into -4, and "GMT-01:00" into +0. Each resulting `TimeZone` should have the expected raw offset rather than GMT's.